The session's accessors carry misleading names. The component that owns manuals and loading advices is reached through something called a task queue. Elsewhere the names are worse: the form controller comes from a "network info" getter, the driver service from "getState", diagnostic codes from "getPendingItems", and tariff polygons from "getItems". Anyone reading the tours screen's advice handling, which marks, checks, fetches and builds advice dialogs, has to know these mismatches to follow it. The accessors should be named for what they return, with behaviour unchanged.

In the tours fragment, all advice handling goes through AppSession.getInstance().getTaskQueue(). That covers building the advice dialog in showAdvice, marking an advice as shown for each tour in acknowledgeAdvice, collecting advices for the orders in computeHighPriorityAdvices, and checking whether an advice was already shown for a tour. Nothing about a task queue fits these operations. The object behind it is really the manual/advice manager, and the main menu uses the same object for fetchManualLink, getManuals and requestManuals. The problem is naming only, so I will switch these call sites to getManualManager() and keep the arguments, ordering and control flow exactly as they are.

I am renaming the accessors on AppSession instead of adding aliases next to the old names. Aliases would leave two names for one thing, and the confusion would stay. This is a coordinated rename across callers. In the main menu, getNetworkInfo becomes getFormController, getState becomes getDriverService, hasPendingUploads becomes isServiceReady, and getVehicle becomes getMessageStore. The map fragment moves to getOrderService and getTariffPolygons, and the OBD input fragment moves to getDiagCodes. Any remaining caller of the old names has to be updated as well, or the build breaks. That is useful, because the compiler then points to every site I missed.

Behaviour must stay the same. That includes the null check on the advice list, the skip logic that drops an advice once any tour has seen it, and the dialog's ok-button chaining to the next position. A test should confirm that an advice marked shown for one tour is skipped in computeHighPriorityAdvices. It should also confirm that acknowledging an advice marks it for every tour before the next advice is shown.